The shade-matching use case no longer lines up with the match-result model and the screens that consume it. When it builds the list of colour match results for each outcome (exact match, close match with one or two colours, logical match with different or similar predictions), it passes the arguments under names the result type probably no longer accepts, so the module will not compile. The use case should build the same results as before, with the same colours, recommendations, match types, best-match flag and counts, using the names the model and the rest of the feature now use.

The use case branches on a match outcome code. Each branch adds one or two ColorMatchResult entries built with named arguments: the median colour as scannedColor, the id as matchResultId, plus matchType and, in some branches, isBestMatch and requiredIteration. Case 0 adds one EXACT result with isBestMatch false. Case 1 adds a CLOSEST result for colorReco and an EXACT, best-match result for colorReco2, both with requiredIteration 3. Case 2 adds one CLOSEST result. Case 3 adds a NONE and a SUGGESTION result, both from colorReco2 with requiredIteration 5. Case 4 adds two CLOSEST results, one for each reco.

The feature around this file is moving to another set of names. The fragment calls startSearchingSuggestions with colorsPicked. It builds ShadeMatchResultAdapter with colorMatchResult, hideBorder and the positive, negative and suggest CTA callbacks. It calls getColorInt() and getCurrentConnectedColorUniverse() in place of the property-style extensions. This use case should follow the same set of names. The result type probably declares its parameters as medianColor, result, bestMatch and nbLines. Kotlin named arguments must match those names exactly, so every constructor call here has to be renamed or the module will not build.

I could keep the old names alive with a secondary constructor or a factory on ColorMatchResult. That would leave two vocabularies for the same fields, and the rest of the feature is already going the other way. It is cleaner to rename the arguments at each call. The argument order stays as it is, and so do the values.

The values matter more than the names. Case 1 must still pass nbLines 3 on both entries and mark only the colorReco2 entry as bestMatch. Case 3 must still pass nbLines 5 on both entries and build both from colorReco2. Case 0 sets bestMatch false explicitly. Cases 2 and 4 leave bestMatch and nbLines unset and rely on the defaults, so I should check that the defaults on the renamed parameters are still what those branches expect. The logging and the JSON shade array do not depend on these names and stay as they are. The comments in cases 1, 2 and 3 mention requiredIteration and isBestMatch, and the one in case 4 mentions iteration, and I will update them so they do not point to names that no longer exist.

Other code needs a look too. Any other place that builds ColorMatchResult with the old argument names will break in the same way. Any code that reads the fields, such as ShadeMatchResultAdapter checking the best-match flag or the line count, probably has to use the new property names. I have not confirmed how ShadeMatchResultAdapter uses nbLines, so I should read it before assuming anything about what the count means there.

A test should run each outcome code through the use case and check the list it returns. It should check the number of entries, which reco each entry carries, and each entry's matchType. It should also check bestMatch (true only on the EXACT entry in case 1, false in case 0) and nbLines (3 in case 1, 5 in case 3, the default elsewhere). Every entry should carry the median colour and the match result id that were passed in. A test like this catches an argument that ends up in the wrong slot after the renaming.